The layout actor builder still pulls images and fonts from several separate asset holders: one for UI, one for "alt" images, one for borders. It also uses separate particle, animation and spine loaders and imports widgets from old packages that are being retired. The rest of the game now reads UI images by name from every loaded atlas through one skin, and the sliders, buttons and text classes have moved. The builder has to follow, or layouts will stop compiling and stop resolving images. Layout files themselves must keep working unchanged.

Right now ActorBuilder picks an asset holder by element type. ImageData, the text and label buttons, the labels and the progress bars and sliders go through uiAssets. ImageAltData goes through altAssets and ImageBorderData through borderAssets. Particles, animations and spines each have their own holder: particleAssets, animationAssets with createAnimation, and spineAssets with createSpine. Bar regions come from getRegion and button icons from getRegionDrawable. The sliders are set through a value property, and the outline flag is written as isOutlineEnabled. GameContext, GlyphFont, Strings and the widgets ImageSlider, LabelButton, NinePatchSlider and TextButton are imported from core, font, localization and actors.

Those packages and holders are being folded together. There is now one skin object on GameContext, assets. Its atlas looks a name up across every loaded AtlasData, and getTexture throws a GdxRuntimeException when no atlas has the name. So there is no longer a reason for the builder to choose an atlas per tag. ImageAltData and ImageBorderData can resolve from the same place as ImageData. What still separates those three branches is that only the ImageData branch also loads an absolute .png or .jpg path directly from disk, and that stays as it is. I could keep the three holders as thin aliases on GameContext to shrink this edit, but that keeps the misleading idea that "alt" and "border" images live somewhere special. I would rather retarget every call to assets.

Most of the work is renaming. getRegion becomes getTexture. The icon lookup becomes the one-argument getDrawable, which returns null for a null name. That fits the existing comment that the icon is looked up even when no icon is given: a button without an icon gets a null icon drawable instead of a failed lookup. The two flip-aware getDrawable and getNinePatchDrawable calls keep their argument order. The global branch still calls getGlobalDrawable, which returns a nine-patch when any split is positive and the plain image otherwise. Particles go through particles.createEffect, animations through animations.create, and spines through spines.create. The animation's frames are now read from and written to animation.animation instead of keyFrameAnimation, and the flip logic around them is otherwise untouched.

The sliders now sit in app.ui.widget as subclasses of ImageProgress and NinePatchProgress with the same constructor arguments. So I set their starting value with setProgress, the same as the progress bars, instead of assigning value. The label styling writes outlineEnabled in both style helpers. The imports move to app.core.GameContext, app.text.GlyphFont, app.text.Strings and the four app.ui.widget classes. The actors classes that did not move, such as StyledLabel, NinePatchProgress, ImageProgress, ContainerGroup and GroupActor, keep their imports.

One edge case is a name that exists in more than one loaded atlas. The lookup returns the first match, and the order of getAll is probably not something to rely on. A former alt or border image could therefore pick up a same-named UI region. I will need to check the shipped atlases for clashing names. Another is a layout that names an image no atlas contains. It used to fail wherever the old holder failed, and now it fails with the lookup's exception message.

A test should build a small layout with Image, ImageAlt and ImageBorder elements whose images sit in different atlases, and check that each resolves. It should cover a Text button with and without an icon, asserting a null icon drawable in the second case. It should check a NinePatchSlider and a Slider whose given value shows up as their progress, and a missing value that starts them at 0. It should also check that a label with outlineWidth 0 has its outline disabled.